The OTP entry dialog loses its description text when the activity is recreated, for example after rotation or process death. The dialog then shows an empty or default message. The HTML description set by the caller should survive recreation so users still see what the code is for.

Right now TypeOTPAlertDialog keeps the description in a plain field, `desciption`, filled by `setDesciption`. In the view-creation code it is parsed with Html.fromHtml and put into tvDescription. When the system recreates the fragment, it builds a new instance through the no-arg path, so that field is back to its default. The text view then shows nothing useful. The comment there already warns that setDesciption after creation does not refresh the text, so a caller can't simply set it again.

I plan to override onSaveInstanceState, call super, and write the string into the bundle. In view creation, when savedInstanceState is non-null, I read it back with the current field as the fallback. Using fragment arguments would also work, but that means changing how every caller builds the dialog. The saved-state route keeps `setDesciption` unchanged. If the value is null, getString with a default still gives a null back, so whether Html.fromHtml copes with null probably needs a check. A test should recreate the dialog and assert that tvDescription still shows the original text.